Two problems affect whiteboard windows in the multi-whiteboard layout. When a window is exactly as wide or as tall as the whiteboard, the position ratios sent in state signals come out as NaN or infinity, so other clients can place the window wrongly. Also, if a pinch-scale gesture is cancelled by the system, the scaling state and the temporary backup view stay behind. Both cases should behave cleanly.

The ratio computation divides mPositionLeft by (mWhiteboardWidth - mWindowWidth), and mPositionTop by the matching height difference. When the window fills an axis, that denominator is zero. Because the operands are cast to double, this does not throw. It gives NaN for a zero position and infinity otherwise, and moveWindowsOfScale probably turns that back into garbage pixels on the receiving side. With no free space on an axis, the only valid position is the origin, so I return 0 whenever the sizes are equal. I don't clamp negative differences, where the window is larger than the board, because that is a different question.

In the touch handler, ACTION_DOWN or a pointer-down sets isScale and creates mCacheView through createCacheView. The normal end-of-gesture path probably tidies up, but ACTION_CANCEL has no case at all. A parent intercepting the gesture therefore leaves isScale true, mSelfScale stale and the cache view attached to mParentView. On cancel, while scaling, I clear isScale, reset mSelfScale to -1f, and remove and null mCacheView. Tests should check ratio 0 at equal sizes and check that a cancel leaves no cache view in the parent.